The activities still cast every result of findViewById to its view type, for example (ProgressBar), (ImageView) and (LinearLayout). These casts are redundant now and clutter the code, and the IDE probably flags each one. The lookups should read cleanly without them, and behaviour should not change. This applies to this screen and the other activities and adapters in the app.

In this activity, onCreate fetches the progress bar and the image view through findViewById with an explicit cast. banner1 and banner2 do the same for the adView1 and adView2 containers. Since findViewById became generic, returning T extends View, the declared type of the variable or field lets the compiler infer the type. So each cast repeats what the assignment already says. I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in place. The variables keep their declared types, so nothing downstream changes, such as setVisibility, getLayoutParams or the final imageView used in the delayed Runnable.

One edge case is that the inferred cast is still checked at runtime, so a layout mismatch fails as it did before. Also, the cleanup has to be consistent across the project. MainActivity, including its adapter's convertView.findViewById calls, FullScreenAds and WarningActivity get the same treatment. The build probably needs to target a support library that has the generic signature, which is worth confirming. There is no new logic, so a successful compile and a quick launch of each screen are enough to check it.